After a reboot, the boot receiver cannot start the alarm rescheduling work in the form it uses to launch it, so the project does not build. Restore the ability to launch that work from the receiver, so alarms are set again after boot.

Today this file has only the internal suspend function rescheduleAlarmsReceiverCoroutine(context, result, intentAction). It does the work inside a try block and calls result.finish() in finally. BootReceiver probably does not call that function directly. It likely builds a launchable object from the context, the pending result, the intent action and a completion continuation, then passes that object to launch. No such type exists here, so the receiver has nothing to build.

I could rewrite BootReceiver to launch a lambda. But the same pattern is appearing elsewhere: WidgetUpdateTask for ReminderReceiver and SaveReminderTask2 are both classes implementing suspend (CoroutineScope) -> Unit with an unused completion parameter. So I'll follow that convention and add a small class, RescheduleAlarmsReceiverCoroutine. It keeps the four-argument constructor, with the continuation unused and its warning suppressed, and its invoke just delegates to the existing function. All work stays in the function's try and the single finish() in its finally, so the wrapper adds no second finish.

Kotlin treats the class name and the lowercase function name as different, so they do not clash. The imports for CoroutineScope and Continuation come in with the class. A test should pin down three things when launched from BootReceiver: the intent action reaches the rescheduling code, alarms are rescheduled, and the pending result is finished exactly once, even when the work throws.